The Astral signing result handler no longer builds against the rest of the signing code. It refers to a result type by a name that no longer exists, applies the signing-state update through a call that is not available here, and stores the finished statement through a cache call and import that do not match what the other signing effects use. It should build again and keep today's polling behaviour, so that completed identifications still update signing state and the statements cache.

After a completed identification, AstralResultHandler polls for a SignDocument and then applies UpdateSigningStateReducer through dispatch. Next it re-fetches the statement every second. Once the status leaves StatementStatusModel.STATUS_SIGNING, it puts the document into StatementCache, calls viewModel.updateStatement and breaks. A failed fetch leaves both unchanged. The result type is now IdentificationResult, and the neighbouring effects apply reducers with orbit's reduce and store statements with StatementCache.register. This handler probably still refers to names that are gone, and StatementCache is not imported at all.

I would rather not rename AstralDocumentResult in every `when` branch. Instead I can import IdentificationResult under the old name, which keeps the edit small. I will switch dispatch to orbit's reduce and put to register, and import both reduce and StatementCache. The loop, the break condition and the order of cache update then state update all stay the same. A test should check that a completed identification applies UpdateSigningStateReducer once with the fetched document. It should also check that the statement is registered in the cache, and handed to updateStatement, only once its status is no longer STATUS_SIGNING.